In the nurse connect assessment table, every title cell and every list cell shows the same test type label, MyConstant.testType[1], wherever it sits. Each column or row should instead show its own test type, so users can tell the assessment categories apart.

Right now titleBindViewHolder sets txt_1 to MyConstant.testType[1] for every position. refreshBindViewHolder does the same with txt_2. So every header and every list cell reads the same label. The comment even admits this, noting only that testType needs at least two entries. The fix is to index by position. Title cells take testType[position]. List cells take testType[position / 2], which probably means two list cells belong to each test type, since position / 2 is integer division. I'll keep that mapping as it is and not invent a different layout. I'll also rewrite the stale comment.

The real edge case is array bounds. testType now has to hold as many entries as there are title positions, and as many as half the refresh item count rounded up. I still need to check where both counts come from in AbstractAssessActivity. A test should check that the title at position n shows testType[n], that list positions 2k and 2k+1 both show testType[k], and that the last position doesn't run past the end of the array.